When a user writes a product review that contains characters such as "&", "#", spaces or Chinese text, the submitted comment gets cut off or garbled. The server should receive exactly the text the user typed, so reviews are saved intact.

The submit handler in Comment builds mUrl by concatenating query parameters, and contents is taken raw from commentEdit.getText().toString(). Any "&" in the text starts a new parameter and a "#" begins a fragment, so everything after those characters is lost or misread. Spaces and non-ASCII characters are also left to whatever the HTTP layer does with them. The other values (authtoken, id, ratingNum, product and order ids, checkedFlag) are probably plain identifiers or numbers, so the free-text comment is the one that clearly needs escaping.

I'll wrap only that value in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and add the android.net.Uri import. Switching to a POST body or a query builder would mean touching the request code too, so a targeted encode is the smaller fix. An empty comment still encodes to an empty string. A test should enter text like "小米很香 & 好熬粥#", submit it, and check that the stored comment on the server matches the text exactly.